The track recorder in GPSLogger posts its "行車軌跡記錄" notification as a plain notification, and the service itself stays an ordinary background service. On current Android versions recording stops or is killed once the user leaves the app, and the notification may not show at all on Android 8+, because no channel exists for it. The PendingIntent it builds also lacks an explicit mutability flag, which newer targets require. Recording should keep running while the app is in the background, with the ongoing notification visible, and the notification should go away when recording stops.

Right now the notification method builds its notification from a NotificationCompat.Builder created with the single-argument constructor, so no channel is given. It wraps the open-activity intent in a PendingIntent with only FLAG_UPDATE_CURRENT, marks the notification FLAG_NO_CLEAR, and hands it to notificationManager.notify with id 19999. Nothing ties the service's lifetime to that notification. The system therefore treats GPSLogger as a background service and may stop it, and on Android O and later a notification without a channel is dropped. The stop path only calls notificationManager.cancel(19999).

My plan is to pass TAG as the channel id to the builder. On SDK_INT >= O I create a channel with that id, name "行車軌跡記錄" and IMPORTANCE_LOW, so the notification stays quiet. Then I call startForeground(19999, notification) in place of notify. I keep the same id so the existing cancel still matches. I add FLAG_IMMUTABLE to the PendingIntent because nothing needs to fill the intent in later. On stop I call stopForeground(true) before the cancel, so the service leaves the foreground state and its notification is removed. The cancel stays as a harmless fallback. Creating the channel on every call is fine, since recreating an existing channel does not change it. The manifest probably also needs the FOREGROUND_SERVICE permission, and maybe a foregroundServiceType, depending on the target SDK. That needs a check.

A Robolectric test for the track activity should check that starting a recording makes the service a foreground service with notification 19999, that feeding location fixes adds points to the track, and that stopping removes the notification. That test shares files through FileProvider, whose static root cache goes stale across Robolectric tests. So a small helper that clears the cache runs in setUp, and the ETC fare test uses the same helper.